The document downloader still reaches into the old application singleton for its backend configuration and calls storage and context helpers through the old helper objects. The library is moving away from both: configuration now comes from the shared API client, and the helpers are now plain extension functions. Separately, the download address is pieced together by hand from backend URL, web-service path and a fixed catalog, so it ignores the site of the country the user chose. The downloader should build its request address from the shared client configuration and the chosen country's site, call the helpers in their current form, and keep download and open behaviour otherwise unchanged.

Right now `CmDocumentDownloader` starts a thread that takes the configuration from `BgroupApplication.getOccServiceHelper()`. It builds `baseUrl` by joining `backendUrl`, the `path_webservice` string resource, `catalog` and `url()`. As the existing comment says, with the base `url()` of "" that request simply hits the catalog path. Inside the response handling it calls `EnvironmentExtensions.isExternalStorageWritable()` and `ContextExtensions.isApiEqualsGreater(30)`. The open step calls `ContextExtensions.openFile` or `ContextExtensions.openFileForAndroid11OrHigher`, passing the context as an argument.

The need comes from the wider migration. Other code in the library is dropping `BgroupApplication` in favour of `ApiClient`, and `MasterActivity` in favour of `BaseActivity`. The helpers are also moving from object members to top-level or `Context` extension functions. This class has to follow, or it keeps depending on pieces that are going away. The URL is the part that changes behaviour. The old concatenation hard-wires the catalog, while the target address should use the site of the chosen country.

I could keep concatenating by hand and just read `backendUrl` from the new client config. I would rather not copy the path rules into one more place. `ResourceFormatter.buildUrl(context, ApiClient.client.config.baseUrl, url())` probably already encodes the web-service root plus country site that other requests use, so this downloader will resolve paths the same way they do. Subclasses that override `url()` keep working, since it is still the last piece. I still need to check how `buildUrl` joins segments when `url()` is empty, so the base request does not end up with a stray or missing slash.

The other behaviour stays as it is. A null response still ends the thread without calling `finished`. The storage check and the API-30 check keep their meaning and only change how they are called. In `openDownloadedFile` the `when` keeps its shape: only an explicit `false` opens the given `File`, and a null flag still takes the Android 11 branch. That becomes `context.openFile(downloadedFile, contentType)` and `context.openFileForAndroid11OrHigher(contentType)`. The `when` that chooses the specialised downloader, such as `WorkplaceInstructionCardDownloader`, gets an empty `else -> {}` branch. That is probably needed so it still compiles over its subject, and it does nothing for unmatched cases, as before.

Imports must follow: drop the `BgroupApplication`, `ContextExtensions` and `EnvironmentExtensions` imports and add the function-level ones. A test should pin down the request URL for a chosen country with an empty `url()` and with a subclass `url()`. It should also confirm that a null `isAndroid11OrHigher` still goes to the Android 11 open path while `false` opens the file directly.